The view-binding code in BoxItemAdapter still puts explicit casts on findViewById results. Other adapters and activities in the app carry the same casts. These are now redundant, and lint warns about them. The code should drop them and read cleanly, with behaviour unchanged.

In getView, BoxItemAdapter looks up the name TextView, the icon ImageView and the cb_box CheckBox. Each lookup is cast explicitly: (TextView), (ImageView), (CheckBox). findViewById probably has a generic return type in the API level this project compiles against, so each cast is redundant. The assignment target already fixes the type. I'm dropping the casts and leaving everything else in the method alone: inflating the row when view is null, setting the name, picking the folder or generic icon by instanceof BoxFolder, and setting checkbox visibility on every bind from isEidtState.

The same cleanup belongs in the other places that still cast lookups. That covers HelpCenterActivity and FeedBackActivity. In FeedBackAdapter the two (ImageView) casts on helper.getView go away, along with the now-unused ImageView import. Those rely on generic inference for loadResourceCorner's parameter, so they need a compile check. While I'm in FeedBackActivity, I'm renaming llRoot to rlRoot, since it holds a RelativeLayout. Nothing should change at runtime. A build plus a quick look at the list rows in both edit and normal states is enough to confirm that.